The duet screen still sends the finished side-by-side video to the old video preview screen. The camera screen and the new posting flow now go through a new preview screen, so duets should go there too, with the same video path, audio path and audio title. The duet screen also has to build again against the current base activity and against the nullable duration that the metadata retriever returns. Its song preview can leave the loading indicator stuck, because it starts listening for "ready" only after preparation.

DuetActivity ends its flow in two places. One is the ffmpeg callback that joins the clips, and the other is goToPreviewScreen. Both build an Intent to VideoPreviewActivity with the extras "video_file_path", "audio_file_path" and "audio_title". The camera screen is moving to PreviewActivity in com.privivik.app.ui.previewactivity, which has its own ActivityPreviewBinding with a player, Back and Next. Duets should land on that same screen. The change here is the import plus the two Intent targets. I keep the extra keys exactly as they are, because the posting screen reads those same keys and expects the values the preview received from the camera or the duet screen. The class doc comment names the old screen, so it gets updated too.

The base activity contract also differs now. DuetActivity overrides layoutId, bindingVariable and viewModel as Kotlin properties with getters. The base class probably declares these as abstract functions now, so the overrides become getLayoutId(), getBindingVariable() and getViewModel(). The bodies stay the same: R.layout.activity_duet, the binding variable 1, and the ViewModelProvider lookup that assigns mViewModel and returns it. I only change the signature and leave the provider call alone. Other parts of the activity depend on mViewModel being set through that getter.

The duration read calls MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION), which returns a nullable String, so time.toLong() does not compile. The camera screen uses time!!.toLong(), and I do the same here. A missing duration then throws instead of silently continuing. I still need to check which catch surrounds this block in DuetActivity and what the user sees when it fires. In the camera screen an outer catch turns it into an "Unsupported file" toast. I would rather match that behaviour than invent a default duration. A default would set a wrong recording cap, since the cap comes from the reference video's length.

In the song preview, mediaPlayer.prepare() runs before setOnPreparedListener is attached. That listener is what calls mViewModel.setIsLoading(false) and starts the no-song preview with videoPreviewWithoutSong.onVideoClick(). If the prepared notification goes out before a listener is registered, loading never clears and playback never starts. I move prepare() after the listener. It stays inside the same try, so a failed setDataSource or prepare still reaches the existing catch and shows its toast. Switching to prepareAsync is tempting, but it would change the timing the rest of this block depends on. The minimal fix is the ordering.

Several things still need a look. PreviewActivity must accept the same three extras, and any other extras DuetActivity passes, and forward them to the posting screen. VideoPreviewActivity may now have no callers. Whether it and its manifest entry stay is a separate decision, but the manifest must declare PreviewActivity. finalDuetVideoPathWithoutSong is still set before navigating and is unaffected by the screen change.

For tests, I would pin down three things. Both duet exits should start PreviewActivity with "video_file_path" set to the output path, "audio_file_path" and "audio_title" should match the downloaded audio or the current selection, and DuetActivity should finish in goToPreviewScreen. After the song preview is prepared, the loading flag should become false and the preview should start. A reference video whose duration metadata is missing should end in the error path and not crash the activity.